The course-list screen for a learning section no longer compiles. It looks up the current section from the team list, another user's section map or the user's own section map, and those lookups do not come back typed as LearnSectionModel. The screen must build and keep opening the right section in each of the three cases.

AllCourseFragment picks currentSection from one of three places. It uses Cache.teamLearningList when isProject is set. It uses Cache.otherLearnSectionMasterMap when userId is non-empty and is not Engage.felixId. Otherwise it uses Cache.learnSectionMasterMap. The result is then forced non-null with !!. The map lookups are assigned with no cast, and the team lookup is cast to a nullable LearnSectionModel, so the compiler probably sees these Cache collections as loosely typed. Sibling fragments such as TeamLearningFragment, OtherLearningFragment and MyGoalFragment get the same kind of cast, which points to one shared cause.

Retyping Cache itself would ripple through far more code, so I am adding an explicit cast to LearnSectionModel in each branch. I need to check one edge case. In the team and other-user branches a non-null cast makes a missing section fail at the cast rather than at !!. The screen still crashes either way, but with a different exception. A test should open "view all" for a team section, another user's section and an own section, and check that the count and courses logic still runs.